The game info banner no longer matches the player and view-holder APIs it calls. The video player wrapper now takes its lifecycle owner through a setter, and releasing it goes through a differently named method. The banner view holders bind through a renamed method, and the action listener interface has moved to another package with separate play and pause callbacks. The banner adapter and the video view holder need to follow these APIs so the module compiles again. Banner behaviour should stay exactly as it is.

The adapter builds a YiYuanPlayerView per position with getOrPut and gives it the fragment's viewLifecycleOwner. It does that by assigning a lifecycleOwner property. In onBindViewHolder it calls setData on the video and portrait holders with the position, image, height, listener, countTextItems() and toBannerPosition(position). When a video row is detached it calls player?.release() inside a try/catch. The player wrapper probably now exposes setLifecycleOwner and releasePlayer instead, and the holders probably expose bind. So these call sites no longer resolve. I will rename the calls one for one and leave the arguments alone: the 336dp portrait height, the empty-string fallback, executePendingBindings, and the swallowed exception around release.

The video view holder needs the same work. ActionListener now comes from the listener package. It has onPlay and onPause callbacks in place of onAction and onPlayingChanged(Boolean?). Today a null or false value from onPlayingChanged falls through to listener?.onPause(). Under the new interface that mapping becomes explicit: onPlay forwards to onPlay and onPause forwards to onPause. I need to check that the player calls onPause in every case where it used to report a null playing state. The autoPlay argument is renamed playWhenReady, with the same network and position == 0 condition. The sound and fullscreen listeners move from property assignment to setter calls. The scaleIntDimension calls switch to the Int extension form with the same values, 68 and 22.

I am renaming rather than adding adapters or aliases, because the old names should not linger. Tests should check three things. The first video item auto-plays only when the network condition passes. Play and pause events reach VideoItemEventListener. A player that throws while releasing on detach does not stop the super call.